The lock-screen test for the "unsupported contract" case (J2, and A11 from the lock screen) does not check the real journey. It logs in and then builds the lock screen from a hand-made intent with invented header and message extras. This proves the screen displays whatever it is handed. It does not prove that a customer whose contract the app cannot serve actually reaches the lock screen. The test should start from the login screen, log in as such a customer, and let the data load answer 1144. It should then check that the login opens the lock screen showing the backend's header and message, and that logging out still opens the entry flow.

Today the test calls running.logIn with ben's credentials. It then creates an Intent to GenericLockScreenActivity and sets the unsupported_contract extras itself, with "Vertrag nicht unterstützt" and a portal hint. Finally it asserts those same strings back. Because of this, everything between the backend's 1144 answer and the lock screen is never exercised: the login progress screen, the data load service, and the login screen's result handling. Someone could break the mapping of error 1144 to the lock screen, and this test would stay green.

I want the test to drive what a user actually does. LoginProgressActivityTest already has the sequence I need: build the login screen, fill in the form, run the progress screen the login starts, run LoadAllDataService, wait for the progress screen to finish, and pass its result back. I will move those helpers into a shared UserSteps class and use them from both tests, so the test keeps no private copy of the flow. The data load needs ShadowProviderInstaller, as LoginProgressActivityTest already uses, so this test needs the same @Config shadows. After logInAndLoad I will take the next started activity from the login screen and assert that it is GenericLockScreenActivity. Then I will build the lock screen from that exact intent. The header and message should come from the fake backend's fritz@example.org account, which I expect to answer 1144 with "Vertrag nicht in der App" and the longer portal message. Those are the strings I will assert. The session should still be logged in at that point.

For logging out, I will tap through the visible action label, R.string.lock_screen_logout_action, rather than a view id, so the test follows what the user sees. There is a catch. Under Robolectric the login screen stays alive, while on a device the lock screen's new task would end it. Its own activity starts can therefore appear before the entry screen. The polling loop, which still runs up to 200 rounds, should skip any started intent whose component is not EntryMainActivity instead of stopping at the first one. A comment should explain why.

The test should pin down four things: the login yields the lock screen intent, the lock screen shows the backend's two texts, the user is still logged in there, and logging out opens EntryMainActivity. The rest of the test after the loop, including the logout assertions, stays unchanged.